The caching string store handles null values and removals inconsistently. Putting a null value, whether on its own or through putAll, stores null in the cache and passes it on to the backing store, when it should count as deleting the key. Separately, remove calls the backing store synchronously while puts are deferred to the executor. A remove can therefore land before an earlier queued put and be overwritten by it. Removals need to keep order with writes.

Right now put(key, value) returns early only when a non-null value equals the cached one. Otherwise it drops the key from deletedKeys, puts the value into cache even if it is null, and schedules store.put(key, value) on the executor. putAll works the same way for every entry. remove records the key in deletedKeys and removes it from cache, but then calls store.remove(key) directly on the calling thread. Two things go wrong. A null value shows up in the cache as a present-but-null entry and is not marked deleted. And because puts run later on the executor, a put followed by a remove can reach the store in the wrong order, so the key comes back.

My fix treats null as a removal in every path. The cache drops the key, deletedKeys gains it, and the deferred task calls store.remove instead of store.put. remove itself also goes through executor.execute, with key made final, so all writes to the backing store go through the executor. That should keep them ordered if the executor runs tasks one at a time, which I still need to check. I'd rather route remove through the executor than make puts synchronous, because the point of the cache is to keep writes off the caller's thread. Tests should cover a null put and a null entry in putAll both ending with the key marked deleted and absent from the store. They should also cover put then remove on one key ending absent.